The click action for a course summary row lives in a class whose name, SummaryClickAction, suggests it only handles summary clicks. In fact it is a general progress lambda selected by an integer tag. The row should refer to the shared, correctly named class, so the name matches what it does and other callers can reuse it.

Right now ToolItemContent imports util.sequence.SummaryClickAction. It builds one as the row's onClick with the tag 8 and the current summary. It only builds and stores a new instance with composer.l0 when composer.h(summary) reports a change or the stored value equals u0.l_2.a. Otherwise it reuses the instance across passes. The constructor takes an integer selector and an argument, so this is probably a multi-purpose lambda keyed by that selector, and the summary-specific name is misleading.

I am swapping only the import, the constructor call and the comment that names the type. I keep the same selector 8 and the same caching condition, so the behaviour is unchanged. Other users of the old name probably need the same update, and I still need to check them. A test should confirm that the click still runs the summary action for tag 8, and that the cached instance is reused when the summary is unchanged.